Questions that have just been asked keep coming back, because the app never saves how often each one has been asked. Both the per-question count and the per-level reset of those counts silently do nothing. Question selection, which takes the least-asked questions first, therefore never rotates through the bank. The counts should be saved in the question database so that selection actually varies. The list of questions loaded for a game should also be kept in the shared application state under the name the rest of the app and its tests now use.

Two places in QuestionsManager write to the question database, but both get their handle from openReadOnlyDatabase. The first handles levels 1 to 8 one at a time. When the highest asked_count among a level's question_type 1 rows reaches 5, it sets the level's other rows to 4. The second bumps a question's asked_count by one with an update keyed on "id=" + id. On a read-only handle these writes cannot succeed. The error probably ends up in one of the surrounding catch blocks, so nothing visibly breaks, but the counts never change.

The fix is to open both with openReadWriteDatabase, which the helper already provides. I prefer that to keeping the read-only handle for reads and opening a second writable one only for the update. Both blocks read and write through the same sql object, and one handle per block is simpler. I still need to check that the bundled asset copy is writable and that a read-write handle does not clash with read-only handles held elsewhere.

Separately, the method that fills the game's questions in random order writes into ApplicationData.categoryQuestions. That field is being renamed to answeredQuestions in ApplicationData and in its other users, so the clear/create, add and decryptQuestions calls and the Javadoc need to follow. Tests should check three things. Asking a question raises its stored asked_count by one. A level whose maximum reaches 5 has its other rows set to 4. After loading, answeredQuestions is filled, as the new game and bank tests expect.